The single-sentence listening screen has several playback and recording state bugs. After "我的录音" playback finishes, the label and icon stay in the playing state until the user taps again. When there is no recording to play, the playing flag is left stuck. If the evaluation engine fails to load, the recording state and the countdown are not reset. Tapping a word to hear its pronunciation blocks the UI while the audio loads. The media players are never released when the screen is destroyed. The screen should recover cleanly in all of these cases.

When recordPlayer is null, the click handler for the "my recording" control creates a new MediaPlayer, probably because it was released earlier. The new player gets no completion listener, so when the clip ends PlayAudioListener.isPlaying stays true. tvMyRecord keeps its playing text and ivRecordAgain keeps the stop icon. I attach a completion listener at creation time. It pauses the player, clears isPlaying, and restores "我的录音" and the play_small190509 icon. The view checks for null are there because completion can fire after the views are gone.

In the method that starts playback of the recording, the branch taken when there is nothing to play currently does nothing. The caller may already have treated playback as started, so I reset isPlaying there and restore tvMyRecord. The engine-load failure path has the same problem. It only shows the "测评引擎加载错误" toast, which leaves PlayAudioListener.isRecording true, the countdown running and tvChangeRecord showing the wrong text. I clear the flag, call cancelCountdown() and set the button back to "录音". In the speaker-name stripping code, speakerPrefix is only assigned when the line contains ":". A value from a previous sentence therefore leaks into a line that has no speaker, so I reset it to null before the check.

Word pronunciation calls wordPlayer.prepare() on a remote URL. That call is synchronous, so the main thread waits on the network. I could move it to a background thread, but MediaPlayer already has prepareAsync(), so I use that and start playback from an OnPreparedListener. That removes the blocking without adding threading. The IOException catch now posts stopPlayAnimation(playMusic) so the speaker animation doesn't spin forever when setDataSource fails. Errors reported later through the async path would need an OnErrorListener; that still needs a look.

Finally, I override onDestroy to release and null both wordPlayer and recordPlayer, since the fragment has no release for them on teardown. Tests should check that the label and icon reset when playback of the recording completes. They should also check that isRecording and the countdown reset when the engine fails to load, and that speakerPrefix is null for a line without a colon. Word playback should not block the main thread, and after onDestroy both players should be null.